The accident-car step-two screen still submits orders and uploads photos over plain http, while the app's other screens are being moved to https. Both requests carry the user's login key, so they should go over https too. That keeps this screen working if the backend or Android stops allowing cleartext traffic.

This activity builds its endpoint URLs as full string literals with an http scheme. There are two of them. One is the add_order call made through OkHttpUtil.postAsyn. The other is the file_upload_shop multipart upload made through RemoteDataHandler.asyncMultipartPostString, which sends the login key as a param. The same pattern of inline http URLs appears in many other activities and fragments that are getting the same treatment. The cleanest fix would be one shared base URL, but that refactor touches every caller. For now I only change the scheme and keep the host and the query strings exactly as they are. This file uses a different host from the others, and I leave that alone.

One edge case is why the fix has to happen on the client. If the server simply redirected http to https, the add_order POST and the multipart upload would probably not survive the redirect intact. I still need to grep the project for any remaining "http://" literals. A test should confirm that both requests go out over https and that submitting an order and uploading an image still succeed.